With several plan items running in parallel, the overall progress reported to the client can go backwards or be reported out of order. That happens because concurrent item threads race when they report. Reported progress should only ever increase, whatever threads are running.

Today notifyProgress sums the per-item values in progs and compares the sum to oldProg. If the sum is larger, it stores it and calls onProgress on the execution listener with the mean. The comment already admits this check is unsynchronized across item threads. Two threads can both pass the sum > oldProg test and then write oldProg and notify in either order. So a smaller mean can reach the listener after a larger one. A thread can also read oldProg stale and skip or duplicate a report.

The narrowest fix is to make notifyProgress synchronized, so the read, the compare, the update of oldProg and the listener call happen as one step per instance. That lock probably doesn't cover whoever writes into progs, so the sum may still be read mid-update. But the compare-and-report pair stays ordered, which is what stops a decrease from being reported. Synchronizing the whole method rather than only the if block keeps things simple, since the loop is cheap. The listener callback runs under the lock, so it must not call back into this object in a way that blocks. A test should drive many threads concurrently and assert that the values the listener receives never decrease.